HSBC users placing new orders never see the account-specific order disclaimer that comes back in the CQE result. The order ticket should show that message as HTML when it is given. This matters so that HSBC customers see the required terms before they submit an order.

CqeResult already parses the CQE response and exposes the message, as HTML when given, through getMessageHtml. Nothing connects that message to the order entry screen, though. The order entry callbacks are getting a default method that takes a portfolio.AccountSummary. It reads getDisclaimer, renders it with Html.fromHtml into the hsbc_order_disclaimer view and never hides that view. The smallest link is for CqeResult to implement AccountSummary, with getDisclaimer returning getMessageHtml. That avoids writing an adapter class or passing raw strings around, and it keeps the callback generic over anything that can supply a disclaimer.

Edge cases are handled by the callback. It does nothing for a null summary, an empty disclaimer, non-HSBC builds, modify mode or a missing view. I still need to check what AccountSummary declares beyond getDisclaimer, and whether CqeResult must implement more of it. A test should check that getDisclaimer returns the same thing as getMessageHtml, including when that is null or empty.